The chat manager and the HTTP request cache use method names with an unexplained "2" suffix: the cache's startup method is start2, and the chat manager's private send routine is realSendMsg2. The names suggest a second variant exists when none does. They also make logs, comments and call sites harder to follow: the send routine already logs itself as "realSendMsg", and the cache's comments talk about "start2". The names should be plain and match what the code logs and documents, with no change in behaviour.

At login the chat manager opens the per-user database and hands it to the request queue through requestQueue.start2. That method is synchronized. If it is called again, it stops any previous send thread and starts a new one on the same database. Sending, forwarding and resending a chat message all go through the private realSendMsg2, which logs "realSendMsg--begin". The suffix has no meaning. There is no unsuffixed sibling to tell it apart from, so it only confuses readers and makes the log tags disagree with the method names.

I will rename HttpCacheManager.start2 to start and realSendMsg2 to realSendMsg. Every call site must change with them: the queue start in the login path, plus the three send paths, which are sendChatMsg, forwardChatMsg and reSendChatMsg. The comment in sendRequest, which says requests sent before start2 are only logged, should say start. I am keeping the signatures, the synchronized and final modifiers, and the isReSend flags exactly as they are, so behaviour does not change. I will not add a deprecated start2 that forwards to start. Keeping it would preserve the confusing name the rename is meant to remove. I still need to search the whole project for other callers of start2, because it is public and other modules may call it.

There is no new behaviour to test. A build that compiles proves every reference was updated. The existing send, forward and resend flows, and a login followed by a queued request, should still work as before.